The private helper that looks up child views in ChannelGridHolder shares its name with the initViews hook that the view-holder base classes now declare. I want the helper renamed so the holder compiles cleanly and reads unambiguously. View binding should behave exactly as before.

Today `bindViews` only delegates to a private `initViews(View)`. That method stores the context and finds the cover images, starting with `item_hot_2_iv_1` and `item_hot_2_iv_2`. A separate override later calls `fillCovers`. The new holder base declares `protected abstract void initViews(View root)` as its lifecycle hook. If that hook also reaches `BaseRecyclerHolder`, which still needs a look, a private method with the same signature would weaken access and fail to compile. Even if it does not, the shared name suggests an override that isn't there.

I could turn the helper into that override instead. But this holder's lookup is driven by `bindViews`, so merging the two could change when the lookup runs. A plain rename keeps the behaviour identical. It also matches the sibling holders, which move to `initViews2` and `findViews2`. The only caller is `bindViews`, and it must be updated alongside. A test should confirm the class compiles and that binding still sets the context and finds both cover images before `fillCovers` uses them.